The level-selection screen has no dedicated icon art. The sprite sheet already holds two level icon frames next to the menu icons, but nothing loads them, so the screen can't show them. Load both frames and expose them alongside the other icons so the screen can draw them.

GameAssets holds static b fields for menu icons, highlights and buttons, and fills them in the loading routine by slicing regions out of the texture t. menuIconA, menuIconB and menuIconC come from the left and top parts of the sheet. The two level icon frames sit at x 97 and x 178 on the row starting at y 103, each 80 by 99. I'm adding two public static fields, levelIconA and levelIconB, defaulting to null like the others, and building each as a new b from t with those coordinates. The highlight fields just point at the plain icon objects. I'm not copying that shortcut: these get their own instances so nothing is shared.

The rectangles must not overlap menuIconC at 1,103,95,95 or each other. 97 clears 96 and 178 clears 177, so they don't. The screen that draws these needs to read the new fields after loading, since they're null before it. A test should load the assets and check that both fields are non-null and carry the expected origin and size.